The Settings screen has several gaps. There is no entry point to the appearance ("Внешний вид") screen. Tapping the version row does nothing, when it should open the About screen. The CynotiaCore row nearly always reads "—" instead of the real kernel library version. When no connection style has been saved yet, the screen assumes the classic style and hides the back arrow, but fullscreen is the intended default. Users need to reach these screens from Settings and see accurate version information. The screen also has to work when driven through the main activity and navigation graph in tests.

Today `SettingsFragment` gets its row helpers `bindRow`, `bindInfoRow` and `bindSwitchRow` from the `unnamed` package. The fragment's Hilt wiring isn't complete either: it carries `@AndroidEntryPoint` but extends plain `Fragment`. If the Hilt bytecode transform isn't applied, it has to extend the generated `Hilt_SettingsFragment`, or injection of `vm` and related fields won't happen. That is probably why driving it through `MainActivity` in a Robolectric test is a problem. I'll switch the base class. I'll also import the row helpers from `com.cynotia.vpn.ui.common`, where they now live beside `BannerType` and `showActionSheet`. `showBanner` stays where it is.

The CynotiaCore row calls `Class.forName("com.cynotia.vpn.utils.CynotiaCoreHelper")` and invokes a static `version()` by reflection. Any missing class, missing method or non-String result collapses to "—", which is what the row then shows. Keeping the reflection and just fixing the class name would still fail silently on any later rename. Calling `CynotiaKernel` directly lets the compiler check the link. The version is shown only when `CynotiaKernel.load()` reports success, and "—" otherwise. I'll keep the surrounding catch so any exception from `load()` or `version()` still shows "—" instead of crashing the screen.

For navigation, I'll add a "Внешний вид" row using `ic_palette`, bound with an empty value. `bindInfoRow` hides the value text when the value is null or empty, so the row shows only its icon and title. It navigates via `action_settings_to_customization`. I still need to confirm that `rowCustomization` exists in the settings layout and that the action is declared in the nav graph. The version row keeps `bindInfoRow`, but `bindInfoRow` clears the click listener on the row root. So the listener that navigates with `action_settings_to_about` has to be set after that call, not before, or it is wiped. The existing "Кастомизация" row that goes to the theme screen stays as it is.

For the back arrow, the stored `connection_style` fallback changes from "classic" to "fullscreen" in both the default argument and the null fallback. A fresh install therefore shows `btnBack`, wired to `popBackStack`. A user who has explicitly picked another style is unaffected, because only the missing-key case changes. I should probably check whether other readers of `connection_style` use the same default, so the app doesn't disagree with itself.

The tests should go through `MainActivity` and tap the bottom bar's settings item. I want them to pin down several things:
- The customization row opens the customization destination.
- Tapping the version row lands on the About destination.
- The CynotiaCore value matches `CynotiaKernel.version()` when the library loads, and is "—" when it doesn't.
- The back arrow is visible when no style is stored and hidden for a stored non-fullscreen style.
- The empty-value row hides its value text.